The selfie camera view is hard to read and maintain. Its camera setup, binding, capture options and listener callback are written against short, unclear type and member names, and builder settings go through raw option keys such as a bare capture-mode value of 1. The fragments that host the view implement its capture listener against those same unclear types. I want the view expressed in plain CameraX terms, with unchanged behaviour: same selectors, aspect ratio, rotation, capture mode, mirroring for the front camera, and file naming. Host fragments also need to read the flash setting and trigger a rebind directly.

Right now the view keeps its use cases in fields typed with names like hx2, hw2, mx4 and b. It builds the preview and capture use cases by writing into the builder's option store through keys like ny2.b and ny2.c, plus qx2.u with a literal 1. It binds through a provider method called a after calling d. By shape and context these are Preview, ImageCapture, ImageAnalysis and ProcessCameraProvider, with unbindAll and bindToLifecycle. The literal 1 is probably the minimize-latency capture mode. Nobody can tell any of this from the code as it reads, and every host fragment's onImageSaved override has to name hx2.o as well.

I am rewriting it on the named API instead of adding comments over the opaque calls. Comments would drift, and the fragments already want to import ImageCapture and ImageAnalysis themselves. Preview and ImageCapture move to their Builders with setTargetAspectRatio and setTargetRotation. Capture mode becomes ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY, and the provider comes from ProcessCameraProvider.getInstance with addListener. In the binding, the current call passes a null before the use cases. That is probably an optional viewport or group slot, and the vararg bindToLifecycle overload does not need it. Because imageCapture and preview are assigned a few statements earlier in the same try block, the non-null assertions there cannot fire. If the provider is still null, nothing binds and cameraInstance becomes null, as the comment already says. The default analysis stays a plain ImageAnalysis.Builder().build().

The selector constants kf0.b and kf0.c become CameraSelector.DEFAULT_FRONT_CAMERA and DEFAULT_BACK_CAMERA in the field default, in toggleCamera and in both screen-flash checks in takePicture. I am keeping the field's declared type kf0, so I still need to confirm those constants are assignable to it and that equality compares them correctly. The toggle and flash logic depend on that comparison. The kdoc on toggleCamera and the comment in takePicture should then speak of front and back cameras.

The capture options are where I have to be most careful. Today an hx2.k object gets a set to whether the front camera is selected and b set to true. That maps onto ImageCapture.Metadata with isReversedHorizontal. The extra true flag probably records that the reversal was set explicitly, which the property setter handles, so I drop it. There is also a standalone hx2.n.a(photoFile) whose result is discarded. Ahead of the hx2.n constructor it is probably a leftover builder call. OutputFileOptions.Builder(photoFile).setMetadata(options).build() replaces both. The call to D becomes takePicture, with the same executor and SelfieCaptureCallback. Brightness is still restored right after that call, not after the save reports.

Other code has to change with this. CaptureListener.onImageSaved now takes ImageCapture.OutputFileResults, so every implementation moves too, including the QR asset fragment's. Some callers read savedUri from the result. I am also making screenFlashEnabled and bindUseCases public so host fragments can toggle the flash and rebind, probably after swapping in a new analyzer. The now-unused imports go, among them FragmentLifecycleDelegate and the old option-key holders. Other places that still refer to hx2 or the other short names need a search.

A test should pin down the following. toggleCamera alternates, returning "back" from the front default and "front" on the next call. The built ImageCapture uses minimize-latency mode with the requested aspect ratio and rotation. The metadata is mirrored only for the front selector. Repeated captures from one view target the same fileName. When no analysis is passed in, bindUseCases still binds a default ImageAnalysis, and it unbinds everything before rebinding.